The activity keeps the server's minimum and maximum bid amounts in fields named unusedIndex and unusedCounter. The names are wrong, since both are read during bid validation. They should say what they hold, so readers and maintainers don't take live state for dead code.

Right now the callback handles a successful current-date response by parsing getMin_bid_amount and getMax_bid_amount with Integer.parseInt. It stores the results in SpDpTpMotorActivity.unusedIndex and unusedCounter. SpDpTpMotorClickListener then rejects points below unusedIndex or above unusedCounter and builds the "Minimum bid points … Maximum bid points" message from them. The names say the fields are idle, but they carry the bid limits. Someone could delete them or reuse them for something else. I'm renaming them to minBidAmount and maxBidAmount to match the response getters they come from.

This is a pure rename, so behaviour must not change. The comparisons stay strict less-than and greater-than. The parseInt failure on non-integer values stays. The message text stays. The assignments in the callback, the field declarations in the activity, and the check and message in the click listener all have to change together. The old comment that names the fields also needs updating. I still need to search the project for any other reference to the old names, probably none. A test should check that the activity holds the parsed min and max, and that a bid outside that range is rejected with the same message.